The home screen fragment no longer builds against the app's current shared helpers. It still calls a separate panic navigator and a separate phone-locator preference helper. It also uses the old name of the permission-check helper, overrides a callback under a name the host interface no longer declares, and looks up the fitness tile's status label through Google Play services' resource class. Every tile on the home screen should behave as it does today: panic, panic cancel, phone locator, find-phone overlay and fitness. It should do so through the helpers the rest of the app now uses, so the module compiles again.

Today HomeScreenFragment reaches panic screens through PanicNavigator.openPanic, both from the panic tile once all SMS and location permissions are granted and from the cancel-panic path when the fragment is not opened from the dashboard. It reads and flips the phone-locator state through LocatorPrefs.getFlag and setFlag under the key "locator". It checks permissions with PermissionHelper.getDeniedPermissions and starts PanicCancelActivity and FindPhoneOverlayActivity by class reference. It finds the fitness status label with com.google.android.gms.R.id.status_text. It also overrides onVisibilityChanged with an empty body. Neighbouring classes such as HomeScreenActivity and HomePagerAdapter are moving from PanicNavigator to Navigator at the same time, so this fragment needs to move with them.

The root cause is that the shared helpers have been consolidated. Navigator now has openPanic, which opens the safety dashboard on tab 0 with isFromNetwork set to false. That is the natural replacement for both PanicNavigator.openPanic calls. The locator flag goes to PreferenceHelper.getFlag and setFlag with the same "locator" key. I still need to confirm that PreferenceHelper stores the flag in the same place LocatorPrefs did. If it does not, users who already toggled the locator would see it flip back after the update. The permission helper becomes getMissingPermissions. I expect it to return the same array of not-yet-granted permissions, because both the call-log and the panic branches test its length and walk it for the never-ask case. In the location branch the result is thrown away anyway.

For the two activity launches I am choosing to start them by class name with Intent.setClassName, using the fully qualified names in com.lanvivel.android.clove.ui.paniccancel and ui.dashboard. This is the pattern the other files use for DrillPanicActivity and ChooseContactsForThinkingAboutYou, and it removes this fragment's compile-time dependency on those classes. Keeping the class references would be simpler, but it would leave the fragment tied to those classes. The cost is that a wrong or stale name only fails at runtime with an ActivityNotFoundException. I have to copy the names exactly and make sure they match the manifest entries.

The status_text lookup should use the app's own R. The id belongs to the fitness tile layout, and pulling it from the Play services resource class only worked because the ids happened to line up. The empty onVisibilityChanged override becomes showProgress(boolean visible), matching what the host interface now declares. It stays a no-op, as it is today. With these changes the imports for PanicCancelActivity, LocatorPrefs and PanicNavigator are no longer used and go away. SafetyPanicData stays imported.

Beyond this file, every other caller of PanicNavigator, LocatorPrefs and getDeniedPermissions has to be moved the same way before those helpers can be retired. HomePagerAdapter and HomeScreenActivity are already being updated. I still need to search the rest of the project for remaining uses.

A test should pin down the following. Tapping the panic tile with all four permissions granted starts CloveSafetyDashboardActivity with extras frament_pos 0 and isFromNetwork false. The cancel-panic path with accepted nominees, not from the dashboard, launches the PanicCancelActivity component by its string name. The other cancel-panic branch, not from the dashboard, clears PANIC_CODE before reopening the panic dashboard. Tapping the phone locator tile writes the opposite of the flag read when the tile was built and logs the matching analytics event. Finally, the fitness tile binds its status text view without a null lookup.